Tapping a home tile or menu item whose type is a deep link does not reliably reach the linked tab and object. It relies on a generic view intent limited to our own package. Such links should be resolved by the server and then open the right tab with the object's details, or the door key screen with its code. An unknown link or a server failure should show an alert.

Today the TYPE_DEEPLINK branch of ActionableNavigationItem builds an ACTION_VIEW intent for the parsed URL, restricted via setPackage to our own package. Whatever activity matches that filter handles the raw link. Nothing here asks the server what the link points to, so the tab, the object id and the parent, base, filter and action extras probably never reach the main navigation the way the tabs expect. A door key link gets no special handling either. I am giving deep links a dedicated activity that resolves the link through WSNavigations. It then starts the main navigation on the resolved tab with the child extras, or starts DoorLocksActivity with the code. On a server error it shows a not-found alert, and on a network failure an error alert. Then it finishes.

I address that activity explicitly and put the URL in the intent data. I do not keep the implicit intent, because that leaves resolution to whatever filters are declared. This needs the manifest entry, the resolve call, the response type and the callback type. The door key test can no longer go through MainMenuUtility directly. Tests should check three things. A tile tap must start the new activity. The resolved intent must carry the BOOKINGS tab key and open the booking's details. An unknown link must alert instead of crashing.